The hotspot link handler in CldHotLink uses bare numbers, 2150 and 2160, as message IDs. 2150 is used to forward a connection-state change to HFModesManager, and 2160 signals that data was sent to the car. Nothing shows where these values come from or whether they match the IDs defined elsewhere. The handler should refer to the project's shared, named message IDs, so the code is readable and cannot drift out of sync.

Today the handler inside CldHotLink switches on 2150 and 2160. Case 2150 calls HFModesManager.sendMessage with the same 2150 and a 0 argument. Case 2160 cancels CldProgress and may show a toast. The callbacks post 2150 with a 100 ms delay on any connection change, and post 2160 from onNaviDataSended. The same literal appears in each sender, each case label and the forwarded call. Each use is tied to the others only by chance, and a reader cannot tell that 2150 means the C5 wifi-AP-op connect event.

The project already has a message-ID holder, CldModeUtils.CLDMessageId. I will import it and use MSG_ID_C5_OPEN_WIFIAPOP_CONNECT and MSG_ID_SENGCAR_SUCCESS. I prefer this over private constants in this class, because the ID forwarded to HFModesManager has to match what its receivers listen for. One shared definition guarantees that. The fields must be compile-time constants to be legal case labels, and they probably are. I still need to confirm that they equal 2150 and 2160, so that the forwarded ID and behaviour stay the same. I also need a check that no other registered ID clashes in this handler. A test should show that a connection change still reaches HFModesManager with the same ID after the delay, and that onNaviDataSended still cancels the progress.